The dispatcher that routes callbacks for the sfcore responses (cases 2 and 6) treats the incoming value as the sfcore ApiResult model. The sfcore calls these handlers are wired to probably deliver the sfcore ApiError model instead, so the cast and the handler signature do not match. That risks a compile failure or a ClassCastException when opening content or submitting feedback. Separately, the two download paths hand a nullable file to the tracked-stream helper, which expects a non-null one. Both sfcore callbacks should accept what they are actually given, and both downloads should build and stream to disk.

Right now, invoke casts p1 to com.oblalin.aurora.sfcore.model.ApiResult? for cases 2 and 6 and passes it to onSfcoreResponse, whose parameter has the same type. Inside, case 2 checks whether the response is an SfOpenContentResult and, if so, sets idToOpen from capturedFirst. The sfcore callbacks routed here probably carry the sfcore ApiError type, not ApiResult, so the declared type is wrong. Case 8 uses com.oblalin.aurora.zeus.model.ApiResult, a different model, and stays as it is.

I could widen the parameter to Any? and let the `is SfOpenContentResult` check do all the work. But that throws away the type information other callers rely on, and it hides mistakes at these two call sites. Instead I'll retype onSfcoreResponse and both casts to com.oblalin.aurora.sfcore.model.ApiError?. The nullable form stays, so a null response still gets through the cast and falls past the type check without effect. I still need to confirm that SfOpenContentResult belongs to the ApiError hierarchy. If it does not, the `is` check in case 2 would never be true, or the compiler would flag it as incompatible.

In the two download branches, file is nullable when it reaches Helpers.trackedStream, and that helper probably takes a non-null File. FileOutputStream(file) just before it already depends on the file being there, so asserting with file!! states what the code already assumes. If file were somehow null, this now fails with an exception at that point instead of failing to compile. Reworking the surrounding download flow to carry a non-null value would be cleaner, but it is a larger edit than this fix needs.

A test should call the dispatcher in case 2 with an SfOpenContentResult and check that idToOpen ends up equal to the captured string. It should also send case 6 an ApiError and a null, and check that neither throws. For the downloads, a test should stream a small response body into a temp file through both branches and check the bytes on disk.